The comments around the hint and "remove a wrong answer" features on this level screen describe behaviour the code does not have. They misstate which character each hint stage reveals, when the hint price rises, and when a wrong character in an answer cell gets cleared. Anyone tuning hint pricing or stages could be misled. The comments should describe what the code actually does. Gameplay itself should not change.

Reading `isSzNumber` against its Javadoc, the comment says a wrong character already sitting in an answer cell is cleared first. That is not what happens. The drawn non-answer character is hidden among the visible candidates. The answer cell is emptied only when no visible candidate for that character remains. The hint handler's comment has two errors. It says stages 7 down to 2 name the position revealed next, but the next hint reveals character `tsNumber - 1`. It also says each reveal raises `ConstUtil.dqkced` by 30, but the first hint raises it too, and the final reveal at stage 2, which ends the level, does not. Inside the loop over `mapButton`, the note says stage and price both stay unchanged when no button matches. In fact only the stage stays put, and the price still rises.

I am fixing the comments rather than the code. The current behaviour is what players already see, and the sibling hint screens in other activities get matching comment corrections, so they stay consistent. Nothing executable changes. If tests are added, they should pin down the stage-to-position mapping, the price rising after the first hint, and the price rising even when no button holds the hinted character.